The code for the "fastest tariff" feature uses the unclear name "ElteRa" everywhere: in the tariff parser, the category rules interface, the parsed result, the tariffs interactor, the price-modificator helpers and the preparing-order interactor. The server key, the display-name string resource and the order field already say "fastest tariff", so the code does not match the domain it models, and newcomers cannot tell what it means. Every identifier should use the "fastest tariff" wording. Parsing, combined-tariff creation, selection, cashback and demand logic must behave exactly as they do now.

The parser reads `fastest_tariff_ids` from the JSON as a comma-separated string. It drops anything that `toIntOrNull` rejects, and it removes duplicates while keeping first-seen order. It keeps this list in `elteRaIds`. When the list is non-empty and `rules.isElteRaEnabled()` returns true, it filters `tariffs` down to those ids. If at least two tariffs match, it takes the one with the lowest `minPrice` (on a tie, the earlier one wins) and appends a combined `TariffEntity` with id 2000000. That entity is named by `rules.getElteRaName()` and copies the cheapest tariff's fields. The id list is then returned as `availableElteRaIds`. Nothing in this logic is wrong. The problem is only that "ElteRa" says nothing to a reader. Around it, the JSON key, the comments, `R.string.tariff_detail_fastest_name` and `OrderField.FASTEST_TARIFF_IDS` all already speak of the "fastest tariff".

I want a pure rename with no change in behaviour. In the parser that covers the local list and its string intermediate, the cheapest-candidate variable, the two rule calls and the result field. The rules interface methods become `getFastestTariffName` and `isFastestTariffEnabled`. That means `TariffCategoryRules` and any other implementation of the interface must be updated too, and I still need to look for other implementations. The result field rename reaches whatever reads `availableElteRaIds`.

The knock-on changes follow the same pattern. The tariffs interactor's `availableElteRaIds`, `defaultElteRaIds`, `isElteRa` and `saveElteRaIds` become their fastest-tariff equivalents. `PreparingOrderInteractorImp`'s private `setElteRaIds` and its local in `getPriceInfo` are renamed. So are the parameters of `PriceModificatorSelector.findDemandLevel` and `buildPriceModificators`, and of `TariffPriceModificators.getFastestDemandType` and `buildPriceModificators`. Where these are called with named arguments, the call sites have to change as well.

One alternative would be to keep the old names as deprecated aliases or delegating methods, so the change can land bit by bit. All callers are inside the project, though, so aliases would only leave both vocabularies in place. A single consistent rename is cleaner. I also considered renaming only the public surface and leaving the locals alone. I decided against it, because it would leave the parser half-translated.

One edge case needs real care: persistence. `saveElteRaIds` probably writes the selected ids to some storage. If that storage uses a key string with "elteRa" in it, renaming the key would quietly drop users' saved selections. I will rename the method but keep the stored key unchanged, and I still need to check how it is stored. The same caution applies to any analytics or server-facing names. The JSON key `fastest_tariff_ids` already has the right name and stays as it is. The combined tariff's id 2000000 and its guards also stay exactly as they are.

Tests should show that nothing moved. For the parser: "7,3,7" gives [7, 3], non-numeric entries are skipped, and an empty string gives no ids and no combined tariff. The combined tariff appears only when the rule is enabled and at least two tariffs match, it copies the cheapest tariff, and on an equal `minPrice` the earlier tariff is used. For the price modificators: cashback falls back from selected ids to available ids, and cashback comes before the demand entries. Existing tests that use the old names just need renaming, and they should pass without any change to their assertions.